The search option types are referred to by several different names across the code. The text options (case sensitive, whole words only, regular expression, live search) appear as TextSearchOption, FindOption and TextMatchOption. The diagram scopes appear as FindOption and DiagramFindOption. The search dialog, the scripting Application and Document classes and the options container each expect a different one. I want one name for the text options and one for the diagram options, used everywhere. Saving and loading search preferences in the dialog must keep working exactly as before.

SearchDialog's saveSearchOptions and loadSearchOptions go through the four text flags by way of TextSearchOption: LIVE_SEARCH, CASE_SENSITIVE, WHOLE_WORDS_ONLY and REGULAR_EXPRESSION. They go through the diagram flags by way of DiagramSearchOption. Elsewhere, the same text options are FindOption in Application and TextMatchOption in Document, and the diagram options are DiagramFindOption or com.lannetia.app.FindOption. These names drift, so the files no longer agree on one type. The options container, SearchOptions, is being built around a single SearchOption enum: its compilePattern reads REGULAR_EXPRESSION, WHOLE_WORDS_ONLY and CASE_SENSITIVE from it. So every caller has to use that name too.

In this dialog the fix is only the import and the eight references. I switch them from TextSearchOption to SearchOption and leave the DiagramSearchOption calls alone. I would rather rename the callers than keep an alias type under the old name. A second name is exactly what caused the drift, and keeping both would let the split come back. The load defaults stay as they are: false for the four text flags, and the existing comment keeps labels, annotations and zoom-to-show-all enabled when nothing is saved yet.

The main risk is the stored data. storeFlag and loadFlag probably use the option's key as the preference name, as DiagramSearchOption documents for its own keys. So SearchOption's keys need to match whatever TextSearchOption used, or saved settings would quietly reset. I still need to check that, and to look for any remaining references to TextSearchOption, FindOption or TextMatchOption in the files not covered here. A test should save a SearchOptions with each text flag on, then load it back and get the same flags. It should also confirm that a fresh Preferences gives the documented defaults.